In the xueba ranking fragment, leaving the screen while the ranking data is still downloading can break things. Once the download finishes, the results are still pushed into the list adapters even though the fragment is gone. This can crash or touch views that no longer exist. Results that arrive after the fragment is detached should simply be dropped.

The background Runnable in RankXueBaFragment checks isAdded() once before it starts the request built from getTextBookURL(). After the download, it posts work to mainActivity.runOnUiThread, and that work calls adapter1.setList and adapter2.setList with the ranking data and my-rank values. Nothing checks again at that point, and the existing comment even admits the UI callbacks run after detachment. If the user navigates away during the download, those adapter updates, and whatever UI work follows in that callback, run against a fragment that is no longer attached.

The fix is to repeat the isAdded() check at the top of the UI-thread Runnable and return early. That is the moment the view state matters, and it runs on the main thread, so the answer cannot change underneath it. Cancelling the download instead would mean more plumbing. I'll also update the comment so it describes the two checks. For a test: detach the fragment mid-download and confirm the adapters are never given new lists and nothing throws.